The slider has two problems. If the layout gives no value, the slider starts at 0, even when 0 falls outside the configured range. Calling setValueChangeListener more than once stacks up duplicate touch holders, so every touch event fires more than once. The slider should start at its lower bound, and each touch should be handled once.

In the attribute-reading block, the value at index 4 falls back to 0f. It is applied after both bounds are set, so an unset value is checked against a range that may not include 0. If valueFrom is above 0, that probably breaks setValue or clamps oddly. The better default is valueFrom, which is already final at that point. Converting it with toFloat() keeps the type consistent. I also need to update the comment that claims the default is 0.

setValueChangeListener stores the listener and then calls addOnSliderTouchListener with a new SliderHolder(this) on every call. The holders pile up. SliderHolder probably reads the stored changeListener through the view, so one holder is enough, and replacing the field is what actually changes behaviour. I will check whether changeListener was null before assigning and only register a holder on that first call.

Tests should check two things. A slider with no value attribute starts at valueFrom. Setting the listener twice results in a single callback per touch.